The view binding classes, ItemMessagesSectionBinding among them, depend on a project-local binding interface and helper for their child-view lookups. Switch them to the standard AndroidX view binding contract and lookup so they behave like ordinary library bindings and drop the bespoke dependency.

ItemMessagesSectionBinding implements BindingRoot from the unnamed package and finds textViewTitle with AppUtils.findViewByIdRecursive(id, rootView). If that returns null, bind breaks out of the missingId block. Other binding classes follow the same pattern: ItemEventBinding, the switch-now bindings, the more-screen bindings and the survey bindings. I want them all to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

I keep the missingId structure and the null checks exactly as they are, so a missing view still takes the same failure path. Some classes cast the result and some rely on generic inference, and findChildViewById is generic, so both styles should compile. Before I remove the unnamed helpers, I still need to check that the viewbinding artifact is on the classpath and that nothing else calls AppUtils or BindingRoot. A test should bind each layout and confirm that every field is non-null, and that binding a layout with a missing id still fails the same way.